In the payment-method screen, tapping Alipay does nothing, because its click listener never gets attached. Also, after a recharge payment, only the order number is kept for the card-writing step. The card number and amount are lost. Alipay should work, and the card-writing step should know which card and amount it is writing.

In `DealMethodActivity`, `initView` looks up only `llayout_pay_method_wx`. `llayout_pay_method_zfb` stays null, so the null guard in `initListener` quietly skips the Alipay listener. The fix is to look it up with `findViewById(R.id.llayout_pay_method_zfb)` in `initView`. The null check can stay as a harmless guard. Once the order is created, the code stores `MyApplication.rechargeOrderNo` globally for the later write step. Only the order number travels, so that step can't tell which card or amount belongs to the order.

I'm keeping the existing global-field pattern rather than moving to intent extras. `RechargeCheckActivity` and `RechargeSelectActivity` feed the same write flow through those globals. Each entry point, whether a fresh payment or a pending order chosen from a list or a single prompt, has to set `rechargeCardNo` and `rechargeAmount` next to `rechargeOrderNo`. Otherwise a stale value from an earlier order could leak through. `MyApplication` needs those two fields, and their types have to fit `cardNo` and `amount` here. A test should check that tapping Alipay fires its listener, and that after paying, all three globals match the order just made.